The code raises many redundant-code warnings: casts the compiler no longer needs, temporaries assigned only to be returned, and static constants read through `this`. They bury real warnings and make the code noisier to read. I want these cleaned up with no change in behaviour.

In the activity's onCreate I cast each findViewById result to the field's type. That covers canvas as MainView, adclose as ImageView, adlayout as RelativeLayout and, inside the ad-time branch, ad as AdView. If findViewById is the generic form, the return type is inferred from the assignment target, so every one of these casts is redundant. That form is probably available here, but the compile SDK level still needs a check. Dropping the casts keeps the same runtime check, so a wrong view type still fails at the assignment. Assigning canvas.activity and calling setLongClickable, onCreate, requestAd and setOnTouchListener all stay as they are.

The same cleanup goes into the other classes. The pagevec element casts in MainCanvas go, along with the AbsAnimation casts where animtxt is already that type. Locals that are returned straight away become direct returns. I keep the remaining raw casts, such as the BitmapDrawable cast in getBitmap, because those are real conversions. One edit needs care. In MainCanvas, fps=((long)1000)/(sl) becomes 1000/sl, which gives the same value whether sl is an int or a long. sl is clamped to at least 1, so there is no division by zero. The test is a clean build with fewer warnings and the same launch and ad-layout behaviour.